The available-stock list has two display bugs. Items whose code is missing show the literal text "(null)" in the code field. Card text colours also go wrong as the list scrolls. Once a recycled card has been used for an item above its maximum stock, its text stays black when the same card later shows an item below its minimum or within its normal range. Rows that lack a code should show no fake "(null)" label. Every card should show the same colours for the same stock state, however the list has been scrolled.

In onBindViewHolder, the adapter wraps the item code in parentheses unless it is already wrapped, since the same model is bound again on every rebind. The guard is `itemCode == null || !(starts with "(" and ends with ")")`. A null code therefore passes the guard and becomes "(" + null + ")", which Java string concatenation turns into "(null)". The existing comment even records this behaviour. After that, the card is coloured according to how qty compares with minimumQty and maximumQty. Only the over-maximum branch touches text colours: it sets all seven text views to colorBlack. The below-minimum and neutral branches change only the card background.

The colour bug is a plain RecyclerView recycling problem. A holder that last showed an over-maximum item keeps its black text colours. When it is rebound to a danger or neutral item, nothing restores the colours, so the text looks different depending on scroll history. Every branch has to fully define the text colours it wants.

For the fix, I could hardcode whatever colour the layout normally uses into the other two branches. But I do not know that value from this file. The views might use a ColorStateList or a theme attribute, and a hardcoded value could drift away from the XML. The better approach is to read the colours when the holder is created, before any binding has changed them. In MyViewHolder's constructor I capture `getTextColors()` for each of the seven views into an array of ColorStateList. A `resetTextColors()` method then puts them back. A small `textViews()` helper returns the views in a fixed order, so the capture and the restore line up by index. Both the danger and neutral branches call the reset before setting the card background. The over-maximum branch keeps its explicit black colours, and I update its comment to say that the other branches now restore the holder's original colours.

For the item code, I flip the guard to `itemCode != null && !alreadyWrapped`, so a null code is left as null and never wrapped. Whatever the data binding does with a null code decides what shows on screen. Probably that is empty text, but the layout expression still needs a look. The idempotence check stays: a code that already starts with "(" and ends with ")" is not wrapped again. This still mutates the model, which I keep as before. One edge: a real code that happens to begin and end with parentheses would never get wrapped, and that behaviour is unchanged.

The qty parsing is untouched. It still uses Double.parseDouble on getQty, getMinimumQty and getMaximumQty, so a null or non-numeric string would still throw there. That is outside this change. The new imports are ColorStateList and TextView. Nothing outside this file needs to change.

Tests should bind a holder to an over-maximum item and then rebind the same holder to a below-minimum item. The text colours should then match the colours captured at creation, and the same should hold for a neutral item. Binding a null code should leave the model's code null, not "(null)". Binding an already-wrapped code twice should not double the parentheses, and a plain code should be wrapped exactly once.